The legal forms screen builds its content binding through an in-house view lookup helper and an unclearly named accessor for the fragment's root view. It should use the standard AndroidX view-binding lookups like an ordinary view binding does, without changing which views are required or what is bound. This matters because the screen is being reworked so that it can be driven end to end in a test that loads the legal forms, lists them with a cancel entry, and saves the one the user picks.

Today the reducer lambda takes the root from `fragment.V()` and finds each child with `ViewFinder.findView`. The checks are nested: the progress indicator, then the progress frame, then the recycler, then the title. `id` is updated before each lookup so that a failure reports which view was missing. The title is only checked for presence. The root is cast to `ConstraintLayout` and passed into `ContentBinding` with the frame and the recycler.

I want to keep that structure and only change the lookup mechanism. I'll use `fragment.requireView()` for the root and `ViewBindings.findChildViewById` for each child. That is what a standard view-binding `bind` method does, and it returns null when a child is absent, so the nested null checks and the `id` bookkeeping still mean the same thing. I could leave `ViewFinder` in place, but it is an odd, project-specific indirection that the rest of the rework does not need, and what it does beyond a plain descendant lookup would need checking anyway. The import also has to change. The androidx viewbinding artifact is probably already a dependency, but the build configuration deserves a look.

One edge case matters. `requireView()` throws if the fragment has no view yet or it has been destroyed, so the lambda must only run while the view exists. What `V()` did in that case still needs checking.

Alongside this, the view model stops routing the item build through `ScreenMapperFunction` case 19. Both that case and the view model will share one builder that appends a divider and a "CANCEL" entry after the forms. A test should pin down that the loaded state lists ids "1", "2", "3" then "CANCEL". It should also check that picking a form produces a side effect.